TaskScreen still reaches into the main panel through a chainTracker sub-object and still fetches its background sprite with ResourceStore.findSlot. Both calls are out of step with the current main panel and resource store. The screen should refresh the main panel and draw its background the same way other screens now do.

In mode 0, TaskScreen sets currentRound to totalRounds and then calls GameController.mainPanel.chainTracker.refresh() before it looks at subState and taskStatus. Elsewhere, callers are moving to refreshing the main panel directly: ReturnCityCallback and DungeonPanel's enter button now call GameController.mainPanel.refresh(). StepButton is switching from ResourceStore.findSlot to ResourceStore.loadSlot for its icon. TaskScreen.drawSelf still uses findSlot for slot 2359. Keeping the old paths here would leave this screen depending on members that the rest of the code is moving away from.

I'll call mainPanel.refresh() in place of the chainTracker call and change the background lookup to loadSlot(2359). The null check stays as it is, so a missing sprite still skips drawing, and drawAligned still receives the same arguments. I still need to check whether loadSlot can block or can return null the same way findSlot did. A test should confirm that entering mode 0 refreshes the main panel once, and that drawSelf draws the background at (x, y) when slot 2359 is present and is silent when it is absent.